The codebase is full of explicit casts on view lookups: holder.getView(...) in adapters and findViewById(...) in activities and dialogs. Each one repeats a type the compiler can infer and clutters the code. I want these redundant casts gone across the project, with behaviour left unchanged.

In the game list adapter's bind method, the four TextViews (tv_game, tv_account, tv_nickname, tv_server) are each fetched with an explicit (TextView) cast on holder.getView. Dropping those casts compiles without error only if getView is generic and infers its return type from the assignment target. The same pattern shows up in the task list adapter, the video category view and the feedback activity, so I am probably right that BaseRecycleViewHolder.getView is already generic. The findViewById calls elsewhere likely rely on the generic platform signature. If that holds, the casts are pure noise. Dropping them changes no runtime behaviour, because the unchecked cast still happens, just implicitly at the assignment.

I will not touch casts that still do real work. The AnimationDrawable cast on getBackground() returns a plain Drawable, and the (ViewHolder) casts on getTag() return Object, so both must stay. While sweeping, I will also simplify the doubled (float) in the launch aspect ratio. There is no new behaviour to test. A clean compile and the existing screens rendering as before are enough.